The groupsign and contraction entries set their symbol properties on the symbol builder with mismatched calls. Some use text, symbol or name for the same field, and some use flag or flags. Every entry should set text, type, spacing and display flag the same way. Then the builder's vocabulary stays consistent and new entries don't guess which name to use.

Right now AndEntry's configure calls text("and"), type(GROUPSIGN), cells(AndCells.INSTANCE) and flag(SHOW_USAGE_RULE) on the SymbolBuilder. Its sibling entries do the same job through symbol(...), name(...), flags(...) and spacing(...). These are several spellings for the same handful of properties. I'm settling on one property-style set of calls: setText, setType, setSpacing and setDisplayFlag. The entries and rules I'm touching all move together. cells stays as a plain call because it takes a lambda that the builder decides when to run, which is a different shape from assigning a value.

For AndEntry the values themselves ("and", GROUPSIGN, SHOW_USAGE_RULE) and the cells lambda don't change. Only the call names do. The rename has to reach every entry across the project, and I still need to check the entries outside this set, including ones that set spacing. Otherwise the old names can't go away. A test should build the "and" symbol and check that its text, type, cells and display flag come out as before.